A failed subscription purchase is only tested by calling the validation code directly with a stub callback. That never shows what a user sees on the library screen. The test should drive the real purchase path and confirm the user gets a clear failure message and no subscription.

The backend jobs test calls SubscriptionManager.validateSubscription with a reflective Proxy standing in for WalkCallbacks. It records method names and checks that only onSubscriptionFailed fires. That pins an internal call sequence, not the visible result. The library activity test already feeds a consumable purchase through activity.onPurchasesUpdated and waits for the "Purchase failed" dialog. A subscription belongs on that same path, so I'll move the case there and drop the proxy helper, plus the imports only it used.

After the consumable checks, I'll pass a Purchase with productId tier_one_subscription, a token and purchaseState 0 into onPurchasesUpdated. Validation probably cannot succeed in the test environment, so the test should wait for a "Subscription failed" dialog and assert its exact text, "Please check your internet connection and try again later." It should also check that AppStorage.hasSubscription stays false and that subExpiryTime in getSubscriptionInfo is still 0L, so a failed check grants nothing. LibraryActivityTest needs the SubscriptionManager import.